Every screen in the app still casts the result of findViewById explicitly, for example (TextView) findViewById(...) and (AdView) this.findViewById(...). This is noise: the call has been generic since the platform and support libraries moved to a type-inferred findViewById, and lint flags each of these casts as redundant. The calls should read as plain lookups assigned straight to the field or local. This applies across the activities and the result adapter, and view lookup behaviour must not change.

Right now every view lookup in SearchActivity casts explicitly. This covers adView, adView1, image_back, etSearch and tvError, plus the TextView fetched inside the anonymous ArrayAdapter's getView. The same pattern repeats in MainActivity, SecondApiActivity, SearchResultActivity, SecondApiAdapter's onCreateViewHolder, and the Toolbar lookups in MovieDetailActivity and TVShowDetailActivity. findViewById is generic now, with a return type of the form <T extends View> T, so the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

Dropping the casts is purely mechanical, and the inferred type is the same one the cast named. A mismatched id still fails at runtime with a ClassCastException, just as it does today, because inference inserts an equivalent checkcast. Where the target is a field, such as etSearch as an AutoCompleteTextView or rcResult as a RecyclerView, the field's declared type drives the inference. The one place to be careful is any call whose result feeds straight into a method call or other expression with no typed target. There the cast is still needed. Every site here assigns to a typed variable, so none of them needs one. The SecondApiAdapter holder fields are typed, so v.findViewById works the same way. The PinkiePie.DianePie() calls and the surrounding logic stay untouched.

This needs a compile against the current compileSdk and support/AppCompat library to confirm that the generic signature is present. That is probably already true, given lint is flagging these casts. There is no behaviour to test beyond the app building and each screen still inflating and binding its views.